Several lines in the server code and its HTTP test run longer than is comfortable to read and probably longer than the project's style allows. They should be brought back within width without changing what the servers log or what the test checks.

The `send` helper in the test builds the request URI inline inside `HttpRequest.newBuilder(...)`, so one expression carries the base URL, the port lookup and the path. Pulling the URI into a local `address` shortens that line and names what it is; the request still uses the same method, `noBody()` publisher and `ofString()` handler. The `Content-Type` assertion is also long. Dropping `orElse(null)` for `get()` shortens it, and the test still asserts `application/json` on the GET to /hello. If the header is ever missing, the test now fails with a `NoSuchElementException` rather than an equality failure against null. It still fails, just with a less direct message, which I accept here.

The same width problem appears in `TcpServer` and `HttpServer`, where the `LoggerFactory.getLogger(...).info(...)` startup line is long. I'll break those before `.info` and keep the logged text exactly as it is. No test needs to change beyond the assertions already there.